The multi-card receive dialog still uses the old lucky-dialog conventions. It reports clicks through the standalone `sdk.EventReporter`, overrides the old view-binding hook, and reads the base class's old context field. The other lucky dialogs are moving to the consolidated lucky manager and the renamed base-dialog hooks. This dialog has to follow so it compiles against the updated base class and reports its events through the same place.

Right now `LuckyReceiveMultiCardDialog` overrides `bindViews(View)` to look up the title, rule button, light image and close button. Its close listener reports event 117018 via `EventReporter.getInstance().report`. `showWithCount` formats the title with `mContext.getString`. The base `LuckyBaseDialog` is being reworked. The sibling dialogs now override `initViews`, `getLayoutId` and `onConfigureWindow`, use a `context` field, and report through `com.sohu.qianfansdk.lucky.LuckyManager.getInstance().reportEvent`. Once the base changes, this dialog's `@Override` on `bindViews` and its `mContext` reference would probably fail to compile. Its event reporting would also bypass the manager that now owns logging.

So I rename the override to `initViews` and keep its body unchanged. I switch the close listener to `LuckyManager.getInstance().reportEvent(117018, "")` with the same id and empty payload, and use `context` in `showWithCount`. I keep `sdk.R`, because this file's resources come from there. I also need to confirm that the base class still exposes `context`. Whether `getLayoutRes` is overridden further down this file needs checking too; if it is, it must become `getLayoutId` like in the siblings.

A test should pin down two things. Closing the dialog reports 117018 through the manager and then dismisses. `showWithCount(3, listener)` sets the formatted title and attaches the listener to the rule button before showing.